In the house property add screen, three RxJava subscriptions have no error handler. These are the initial data load, the province/address fetch, and the add-property submit. If any of those requests fails, the error goes unhandled and can crash the app. The screen should survive such failures instead of crashing.

Each of the three chains in HousePropertyAddActivity ends in a subscribe call that takes only an onNext lambda. The first hides errorView and loadingView. The second calls showAddressPicker once mProvinces is populated. The third shows a toast built from add_property_fail plus modelBase.getMsg(). With no onError consumer, RxJava probably routes any network or parsing failure to its global error handler. Unless the project installs its own handler, that usually means an uncaught exception and a crash.

The smallest fix is to pass a second, empty throwable consumer to each of these subscribes. Showing errorView or a failure toast would be friendlier, but it touches UI state I haven't worked through for each path. For now I only need to stop the crash. One side effect is that the loading view may stay visible after a failed first load. That is worth checking. A test should force each request to error and confirm the activity stays alive.